The forgot-password screen checks the verification code on the device: it keeps the code that comes back when a code is sent and compares it with what the user types. The reset request itself never carries the code. The server should be the one to judge the code, so the reset request has to include what the user entered.

Right now FindPwdActivity stores result.data.authCode in an authCode field when the send-code call completes. On submit it shows "请重新获取验证码" if that field is null and "输入的验证码不正确" if it differs from the input. It then calls findData.refreshDataForMap with only mobile and password. So the backend never sees the code, and the check depends entirely on the app. I will drop the authCode field and both local comparisons, and add "authCode" to code in the request. A wrong code then surfaces through whatever error message the server returns, and that path probably needs a look. RegisterActivity does the same thing and gets the same treatment.

I still want to stop a submit when no code was ever requested. The timer is created in the send-code success path, so I will use null == timer as that signal. One edge case needs checking: whether the timer is ever reset to null when it finishes, which would change what the check means. A test should confirm that the reset request carries the typed code, and that no request goes out before a code has been sent.